In the file list, scrolling can change which files are selected without the user touching them. When a row is reused for another file, showing that file's check state seems to update the selection of the file the row showed before. Scrolling must never change any file's selection; only the user's own taps should.

In convert, FileListAdapter calls setChecked on cbFileSelect with file.isSelected and only afterwards attaches a fresh CheckedChangeListener for the current file. The comment claims this ordering keeps the restore from firing the listener for the new item, which is true, but a recycled row's checkbox still holds the listener bound to the previous file. If the old and new states differ, setChecked fires that stale listener, which probably flips the earlier file's selection and whatever count or state depends on it.

I set the listener on cbFileSelect to null first, cast to CompoundButton.OnCheckedChangeListener so the null argument resolves to the right overload, then apply setChecked, then attach the new CheckedChangeListener as before. That needs the CompoundButton import, and the comment has to describe the new order. Guarding inside CheckedChangeListener would also work but would need extra state; clearing the listener is simpler. A test should bind a row to a selected file, rebind it to an unselected one, and check that the first file stays selected.